After deleting a question from my question list, the tip stays on screen even when no remaining question on the reloaded first page has status 1. The tip should reflect the list after the delete, not what was there before it.

In QuestionListActivity, getList sets binding.tipTv to VISIBLE when any item on the loaded page has status 1, and nothing ever sets it back to GONE. After a successful delete, the code shows a toast, resets paging with setPage(1) and reloads page 1 through getMyQuestionList. The tip therefore keeps whatever visibility it had before, even when the item that triggered it was the one just deleted.

The fix is to hide the tip in the delete success path, right before the reload. The reload then shows it again if any item on the new first page still has status 1. I keep the hiding out of getList so that loading more pages can never hide a tip an earlier page showed. I also update the comment in getList, which says nothing hides the tip. A test should delete the only status-1 question and check that the tip ends up GONE. It should also check that the tip stays VISIBLE when another status-1 item remains on page 1.